The bid screen three fragment of the ASBA flow no longer compiles against the current model and base classes. Other screens have already moved to the renamed accessors. The account name getter, the response status getter and the back-navigation call that this fragment uses are out of date. The long chain of crypto exception catches around the apply request also needs to match what the request-building code now throws. The fragment should build again and behave as before: show the account name and balance, submit the application, open the OTP screen when the status is 0, and go back to the previous step.

Right now the fragment fills accountNameField from accounts[0].getAcctName() and sets the request's account name the same way. In onResponse it checks asbaApplyRes.getStatusCode()==0 before launching AsbaOTPActivity. The prev_fragmnet_two click handler calls getActivity().S().R(), a pair of calls whose meaning is unclear. The model classes have moved to other accessor names. Elsewhere, the operative account and loan scheduler responses now use getStatus() instead of getStatusCode(). So this fragment should switch to getAccountName() and getStatus() to keep in step. I still need to check that the account model really exposes getAccountName() and that getStatus() returns an int for the == 0 comparison. The apply request still uses setAcctName, so only the getter changes.

For the back button, the intent is clearly to return to the previous bid screen. The standard getSupportFragmentManager().popBackStack() says that directly. It depends on the earlier screen having been added to the back stack, which I should confirm in the activity that hosts these fragments. If it wasn't, pop does nothing and the button would seem dead.

The submitApplication try block catches IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException separately. Each one only prints a stack trace. Other screens are collapsing these into a single catch of Exception, and I'll do the same here. That keeps the behaviour of logging and moving on, and it stays correct even if the encryption helpers change their declared exceptions. The cost is that it also swallows runtime failures such as a null accounts[0] field. Once nothing else references them, the javax.crypto and java.security imports can go.

A test should cover a few things. A status of 0 should start AsbaOTPActivity with request_cd and account_number set. A non-zero status should not start it. The account name from the model should appear in the field and in the request. The prev button should pop the back stack.